The XMPP status image box decides whether a participant is an internal user by comparing the contact source with a bare 0. The same kind of literal check sits in the chat frame, chat panel, drop target, participant list and subscription dialog. Readers can't tell what 0 means, and any change to the source codes would silently break these checks. These comparisons should name the contact source they mean.

In the status image box, two places work out a user ID for a participant. One is the image-loading thread and the other is the user-event handler. Each first uses getInternalUserID() when it is positive. Otherwise, when the contact item's source equals 0, it parses the entry ID as an integer. The 0 stands for "internal user," but nothing here says so, and comments in other files have to explain it. ContactItem now carries named source values: SOURCE_INTERNAL, SOURCE_PERSONAL and SOURCE_UNKNOWN. I'll compare against ContactItem.ContactSources.SOURCE_INTERNAL instead, and import ContactItem for that.

The same replacement goes into the chat frame, the chat panel and both checks in the drop target, plus the setter in the participant list. The subscription dialog gets the unknown and personal values. I could have added an isInternal() helper on ContactItem, but a direct constant comparison is the smallest change with no change in behavior.

This only holds if SOURCE_INTERNAL compares equal to what getContactSource() returns for internal contacts. I still need to confirm its value and type match the old 0. If ContactSources is an enum, getContactSource() has to return that enum too. The parseInt path still throws on a non-numeric ID, which I'm not touching. A test should check that an internal-source contact with a numeric entry ID gives that user ID, and that a personal-source contact leaves the ID at -1.